The base class for scrollable soldier lists no longer fits the panels built on it. Subclasses such as the item list and the friend list refer to the inherited scene manager as `stage` and to the list scroller as `scrollBar`, but the base class declares them under other names, so those panels do not build. Card selection also checks a flag on `ActorCard` that differs from the one the rest of the card code probably uses. The base class should expose what its subclasses expect and keep its scrolling behaviour.

Today `ScrollableSoldierList` keeps the scene manager in a protected field `sceneManager` and the `ListScroller` in `scroller`. The constructor already takes a parameter named `stage` and copies it into `sceneManager`. `ItemListPanel` reads `super.stage.scene` and calls `super.scrollBar.setRange`. `FriendListView` reads `this.stage.scene` and `this.stage.data`. None of these names exist on the base class, so the two subclasses fail to compile. `onItemSelected` tests `item.selectable` before it parses the card name and moves the slider. I expect `ActorCard` exposes this state as `selected`, though I still need to confirm that on the card class.

I could fix each subclass to use the old names instead. But the subclasses are many and are being reworked together, and the constructor parameter is already called `stage`. So I rename the two protected fields to `stage` and `scrollBar` and update every use inside the class: the constructor, `startScrollBar`, `showScrollBar`, `resetSlider` and `hideScrollBar`. Each of these keeps calling the same `ListScroller` method it calls now. The viewport rect stays `(-6,-4)-(width,146)`. I also switch the selection guard to `item.selected`. `Integer.parseInt(item.name)` can still throw `NumberFormatException`, and the doc comment already warns callers about it.

I still need to check every other subclass and caller for leftover `sceneManager` or `scroller` references on this hierarchy. A test should cover three things. Both list panels build and can reach `stage.scene`. Selecting a card moves the slider to `item.posX - 4.5f`. `resetSlider` puts the slider back at `(-4.5, -4.5)` and resets the scroller.